In LiuYanDetailActivity, the method that builds the reply-list request keeps its serialized JSON in a variable named content2, even though nothing called content exists there. The numbered suffix makes readers wonder about a missing first version. The variable should get a plain, descriptive name with no change in behavior, matching a rename pass in the other activities.

Right now the method fills info.pagination with page "1" and count "10". It serializes info with Gson through a TypeToken for PlGson, stores the string in content2, and passes it to HttpAsynTask1 along with Constant.URL.URL_getVideo_Reply_List and mcallback. The suffix carries no meaning. It probably comes from copy-and-paste, since VideoListActivity has the same pattern with content2 and type0. I am renaming those in the same pass, along with list1 and path3 elsewhere, so it makes sense to handle this one too.

I am choosing content because the collect request builder in VideoListActivity already uses that name for the JSON body. The main thing to confirm is that no other local named content exists in this method, which would cause a clash or shadowing. A compile settles that. Runtime behavior does not change: the payload, URL, callback and the task1.execute() call all stay the same. Any test would only need to confirm that the request body is unchanged.